The text the continuous speech recognizer delivers when a result arrives, or when listening is stopped, can have wrong spacing: its words are glued onto the carried-over prefix with different rules than the recognizer uses elsewhere, so stray or doubled spaces can appear. Finished text should be joined the same way everywhere, and built once per delivery.

Right now openText starts a StringBuilder from prefix and appends each word from prefixWords onward, putting a single space in front whenever the builder is non-empty. It never looks at what the prefix ends with or whether a word is empty. For example, a hypothesis with leading whitespace splits into an empty first element. Yet the class already has a static join(first, second) helper that is probably meant to be the one place that decides how two pieces of text are combined. So openText can disagree with text joined elsewhere. I'll fold each word into the result with join, starting from prefix, and return the string. I still need to look at join to confirm it handles an empty first or second part the way I expect.

Both the stop path and onResults also call openText twice: once for the emptiness check and again for finish. I'll compute it once into a local and reuse it, so the check and the delivered text cannot differ. A test should cover an empty prefix, a non-empty prefix, a hypothesis with leading spaces, and zero new words beyond prefixWords. In the last case nothing is delivered if the prefix is empty.